In the photo list rows, the tap targets are swapped. Tapping an entry's title removes it, while tapping the remove icon triggers the link action. Tapping the icon should remove the entry, and tapping the title should trigger the link action. Without this, users delete photos by accident.

In bind, when a listener is set, titleView gets the handler that calls onRemoveClick for the position. imageView gets the handler that calls onLinkClick with the bind-time isSelected flag. imageView is the remove icon, so the two handlers are simply on the wrong views. The fix is to swap them: imageView calls onRemoveClick and titleView calls onLinkClick. The comments need updating so they name the right views. I'm keeping the bind-time capture of isSelected and the early guard on listener, since the bug is only about which view triggers what. I'm not adding new selection logic.

One thing still needs a look. The alpha dimming stays on imageView, so on a selected entry the remove icon is now the dimmed view, and it still accepts taps. I should confirm that is the intended look. A test should click imageView and assert onRemoveClicked fires with the bound position. It should click titleView on an unselected row and see the link callback, and on a selected row see no callback. With a null listener, neither view should get a handler.